The activity list adapter accepts a StyleSource, but that interface declares nothing. At bind time the adapter casts the source to SalesActivityScreen.DetailsHost to read its styles. Any screen that passes a StyleSource that is not a DetailsHost crashes with a ClassCastException as soon as a row binds, and the compiler gives no warning. The adapter should get row and amount styles through the interface it actually takes, so that any source that can supply styles works. The class comment should then state exactly which part still depends on DetailsHost.

When ActivityAdapter binds a row, it reads styles in two places, and both cast styleSource to DetailsHost first. In the details loop it calls UiUtils.findStyleById with the detail's style id and the host's styles. For the amount, when getAmountStyleId() is non-null and the styles list is non-null, it loops over the host's styles and matches ids by longValue(). StyleSource is an empty marker interface, so the adapter's declared contract does not match what it needs. The only thing bind-time code wants from DetailsHost is getStyles().

The fix is to put ArrayList<ActivityItemStyleResponse> getStyles() on StyleSource and call it directly, which makes the DetailsHost import unnecessary. I prefer this to typing the field as DetailsHost, because that would tie the adapter to the sales screen even harder. SummaryAdapter has the same problem with its SummaryListener and a cast to SummaryScreenState, and it gets the same treatment. Every implementer of StyleSource now has to provide getStyles(). DetailsHost probably already has a matching method, but each implementer needs a check so the return types line up. The click listener still casts to DetailsHost for other reasons, so the class comment should say that this cast is the only remaining dependency on DetailsHost.

Behaviour should stay the same apart from the removed casts. The amount path still skips styling when getStyles() returns null. The details path still passes the list to findStyleById without checking it for null. That matches what the code does now, but it is worth checking that findStyleById tolerates null. Ids are still compared by long value, so separate Long objects with equal values still match. A test should bind rows using a StyleSource that is not a DetailsHost and confirm there is no crash, that detail and amount styles are applied when the ids match, and that the default look stays when the styles list is null or has no matching entry.